The Robolectric screen tests each repeat the same call that grants the three permissions SplashActivity asks for at start. Every copy has to be kept in sync by hand, and the tests have to import Android and Robolectric classes just for this. The grant should live in one shared place.

Right now SplashActivityTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Identical calls appear in RegisterActivityTest, ForgetLoginPsdActivityTest, RichTextActivityTest, LoginActivityTest and one test in PayOrderActivityTest. If SplashActivity ever asks for a different set, every copy has to change. The tests already share a Backend helper that starts the stub server, so I will put a static grantStartPermissions there, with the Manifest and RuntimeEnvironment imports, and document it as the permissions SplashActivity requests. I could instead write a JUnit rule or a base class. But the tests already call Backend statically, and the grant runs in different places: in @Before for most tests, and inside a single test in PayOrderActivityTest. A plain static method fits all of these.

In SplashActivityTest the call becomes Backend.grantStartPermissions(). I drop the android.Manifest and RuntimeEnvironment imports and add the Backend import. The shadowOf static import stays, because the test still uses it. The other test classes need the same edit. Nothing changes in behaviour, so the existing assertions in these tests are the check that the same permissions are still granted.